The Bluetooth GATT server on the device does not hold up when a phone sends a bad command. A command with no method, or a payload that is not JSON, can crash the app or stop the commands that follow from being handled. Phones that read a descriptor get no answer. Setting the server up a second time leaves the old one open. The device should report bad commands and keep working, so a phone can go on and use it.

Right now dealTask wraps every failure in a RuntimeException and throws it. That throw happens on the background thread that handles the write. Any malformed payload therefore kills the task, and probably the process, and the next command, like getSN, never gets an answer. I want to log the failure with Log.e and carry on. currentJobBuffer is reset to null after the try block either way, so the next command starts clean. Each send also starts a new Thread. That lets responses run at the same time and arrive out of order. One single-thread executor, sendExecutor, keeps sends in order and reuses the same worker.

There are smaller faults in the GATT setup as well. onDescriptorReadRequest only logs, and it never calls sendResponse. A client that reads the descriptor waits until it times out, so I'll reply with GATT_SUCCESS and the descriptor's value. The same clientConfigurationDescriptor object is added to both characteristicRead and characteristicWrite. A descriptor should belong to only one characteristic, so characteristicWrite gets its own BLEuuid_descriptor instance with read and write permissions. The setup method opens a new GATT server every time it runs and never closes the one before it. I'll close bluetoothGattServer first whenever it is not null.

For tests, the LAN/Bluetooth service test should send a command with params but no method, and then the plain string getSN. After both, the real getSN command must still return the client ID. That checks that bad input is logged and does not stop the command loop.